The class that loads search-box suggestions is named AdHelper. That name suggests ad code, and its own doc comment has to warn readers that it is not. It should carry a name that says what it does, so that the search and dictionary code reads clearly and nobody mistakes it for advertising logic.

In the helper package, AdHelper reads the typed text from an AutoCompleteTextView and finds matching words off the main thread. It hands them back on the main thread through its Listener interface, and in mode ("b44") 3 and up the items are "word=meaning". Nothing about it relates to ads. The misleading name is the whole problem. It also spreads into field names like statsTracker and adHelper, and into a doc comment that has to apologise for it. I'll rename the class to SuggestionLoader and leave the constructor signature, Listener and behaviour as they are, so this is a pure rename.

Every user must follow the rename. DictionaryActivity has its import, its suggestionTask field, its construction and its anonymous Listener. SearchTextWatcher and AutoCompleteTextWatcher need their imports, constructions and Listeners updated, DictionaryService and ShareActivity need their imports and fields updated, and the file moves with the class name. I'll also drop the "not ad code" remark from the Javadoc. I'm keeping misleading field names like statsTracker and adHelper for now so the change stays narrow. A clean compile is the main check, along with confirming that suggestions still appear in each search box.